Every method that calls the web API query helper has to remember to close the response itself when the server answers with a non-success status. There are over a dozen such call sites, each repeating the same close-before-return step, and any new call site that forgets it leaks the response body and its connection. Failed responses should be released in one place, by the query helper, so call sites only check the status and build their error. The errors the methods return, including the HTTP status code where one is reported, must stay as they are.

Right now `doWebApiQuery` builds and runs the request and hands back the `Response` whatever its status. Each caller, whether the API info query, login, getinfo, checkauth, or the category, photo, tag, smart album, album, featured item, photo tag and timeline listings, starts with `if (!response.isSuccessful())`, calls `response.close()`, then returns a `Single.error` wrapping an `APIException` or `IOException`. The closing is correct today, but it is copied at every call site, and that is the weak point.

The cause is that ownership of a failed response is left to the caller, even though no caller does anything with a failed response beyond reading its status. A body that is never consumed or closed ties up the underlying connection, and a forgotten close is easy to miss in review because the success path does read and release the body. Moving the close into `doWebApiQuery`, just before it returns, turns a convention into a guarantee.

I could instead wrap each call site in try-with-resources, or add a small helper that checks the status and throws. Try-with-resources would also mean restructuring the success paths, which parse the body and so must keep the response open until parsing finishes. A throwing helper would change how each method maps errors, and those mappings differ: some report `response.code()`, some a fixed "Connection fail" message, and checkauth uses a plain `IOException`. Closing inside the helper only when `!response.isSuccessful()` changes nothing about those mappings. The successful response is still returned open, and callers go on consuming it as they do now. I will leave a short comment at the close saying why it is there, so nobody later reads the body of a failed response and gets a closed stream.

The edge case that matters is that several callers still call `response.code()` after the status check. Closing a response releases its body, but the status code is part of the response metadata, so reading it afterwards should still work; I want a test to confirm that rather than just trusting it. `isSuccessful()` on a closed response reads the same stored code, so the callers' checks behave the same. I also need to look at what `doWebApiQuery` does above the point where it returns, since there is logic just before it, probably retry or re-authentication. Any response replaced there must already be closed, and the close I add should apply only to the response actually returned.

The other change is removing the now-redundant `response.close()` from each failure branch, leaving only the `Single.error` return. I still need to search the whole project for other callers of `doWebApiQuery`, in case any reads the body of an unsuccessful response, which would now fail. Any that close it themselves would then close it twice; that is probably harmless, but I would rather remove those calls too so the ownership rule is consistent.

A test should use a mock server that returns a non-success status, for example 500, and call a listing method and login. It should check that the returned error still has the expected type, message or code, with the code matching the server's status where the method reports it. It should also check that the response body was closed, for instance by confirming the connection goes back to the pool or the body source reports closed. A matching success case should confirm the body is still readable and parsed as before.